Visibility toggling in this codebase goes through a `setVisible(Boolean)` call on views, which reads like a Java setter. We want callers to toggle visibility in idiomatic Kotlin property style, consistently across the app's activities, adapters and listeners, so the code reads naturally and uniformly.

Right now `SymptomDoneStatusSpinnerListener` shows or hides `activity.bindingSymptom.root` by calling the `setVisible` extension from `com.renmeno.neuroogle.utils.extension.view`. It passes true when `SemptomGelismeDurumu.Evet.key` equals the selected item's first value. The utility package is moving to a boolean `visible` extension property, so this call site has to become a property assignment and the import has to change. The condition stays exactly the same. Only the syntax around it moves.

This is a rename across many call sites, not a local fix. `GeneralObservationSpinnerListener`, the list adapters, `BrowserActivity` and the Covid19 fragment need the same treatment, and the old import would fail to resolve everywhere else too. I assume the property setter maps true to visible and false to hidden just as before. I should check whether false means GONE or INVISIBLE, since that affects layout. A small test should pin down that selecting Evet shows the symptom section and any other choice hides it.